The reset-password screen makes a stray `ImageDownloader.get()` call, and it does so right before it starts password setup. The call has no effect on the flow. It only makes the code harder to follow and pulls in an import that nothing else needs. I want the call dropped so that the screen goes straight to password setup.

In `ResetPassword_Act`'s click handling, the code first checks that both answers are non-empty and equal. When they match, it calls `ImageDownloader.get()` and discards the result, then calls `Password_Act.setup(this.mAct, AppSettings.getLockMode())`. Nothing uses that value. The same bare `get()`/`getInstance()` calls sit in front of the password-related code in other screens too, and I'm removing those in the same pass. I'll drop the call and the `ImageDownloader` import, and leave the validation, the wrong-answer toast and the `setup` call exactly as they are.

The one real risk is that `get()` does work on first use, such as initializing something that `Password_Act` or `PrefsManager` relies on. That still needs a look in `ImageDownloader`. If the call does matter, that dependency should be made explicit rather than left in a side-effect call. A test should confirm that a matching answer still opens password setup with the lock mode taken from `AppSettings`, and that a mismatched or empty answer still shows the toast and does not open setup.